Several Toast calls in the city-selection confirm handler pass a bare 0 as the duration, and other screens do the same with `getSharedPreferences` modes. This hides intent and invites mistakes. Make these calls readable through the framework's named values, with behavior left exactly as it is.

In `CitySelectConfirmClickListener.onClick`, three Toasts pass 0 as the duration: the refusal when the selected province is "全国", the "城市设置完成" confirmation, and the "请输入正确的城市" fallback. A reader has to know that 0 means short, and the same pattern shows up in the SMS, registration and avatar listeners. `getSharedPreferences("donimo_sp_file", 0)` in `MainActivity` and `SelectCityActivity` has the same problem with the mode argument. I'll use `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. They have the value 0, so nothing changes at runtime. I'm not switching any message to `LENGTH_LONG`, because that would change what users see and isn't what this is about.

The other logic stays as it is. That includes the province check that throws when nothing was selected, the `commit()` ordering ahead of the broadcast, and the result codes. The only risk is a wrong constant, so a test only needs to check that each Toast still shows for the short duration and that preferences still open the same private file.